The sample issue SAMPLE-2024-01 now carries an ad page after its spreads, so the reading screen test's assumptions about page count are stale. The reading test should describe and expect the issue as it now is, so it keeps exercising the table of contents against real data.

The reading test opens SAMPLE-2024-01 on a portrait screen, taps the grid button and waits until the table of contents shows three PageView items and the pager has left the window. It then clicks the page whose getIndexInIssue is 2. Now that the sample issue also carries an ad page, probably so the ad package tests can show an issue's ad on it, the grid shows one more page. The wait would time out, so the expected count becomes four. The class comment should also name the ad page.

I keep the tap on index 2 as it is. The ad page probably comes after the spreads, so the third page is still a regular page, but that placement is worth a quick look in the sample data. I change no other assertions here. The test should pin down that the grid lists every page of the issue, ad page included, and that tapping one still opens that page.